If the app starts without a network connection and the config fetch succeeds on a later start, the home screen still shows no stations. The newly fetched config is stored but never applied. A later successful fetch should take effect so the stations appear.

Today ConfigManager parses the stored config when the singleton instance is first created, and again only when loadConfig runs. fetchConfig stores the fetched text through AppPreferences.setLocalConfig and returns 0, but it does not parse it, and the existing instance is left unchanged. So if the instance was created during an offline start, it holds an empty or stale config. A later successful fetch stores good text that nothing reads until loadConfig runs again. Probably nothing calls loadConfig on that path, so the stations grid stays empty.

The simplest fix is for fetchConfig to call instance.loadConfig() right after storing, but only when instance is not null. If no instance exists yet, creating one will parse the stored text anyway, so forcing creation inside fetchConfig gains nothing. The -1 path stays untouched, so a failed fetch never replaces a good loaded config. I'll update the class and method comments to match. A test should stop the server, start SplashScreen and wait for the connection error. It should then restart the server, point radio.config.url at it, start the app again and expect the home grid to hold the stations from the test server.